The static parsing entry points on our protobuf-lite message classes, such as GetContributionsUsersResponse, Privacy, UserReadFragment and UpdateUserInfoResponse, have no throws clauses. Every parseFrom and parseDelimitedFrom overload simply returns the result of the matching GeneratedMessageLite call, and that call throws checked exceptions. These classes therefore don't compile cleanly, and callers get no compile-time signal that parsing can fail on bad input or a broken stream. Each overload should state the checked exception its underlying parse can raise, matching standard protobuf-lite generated code, so that callers are made to handle parse and I/O failures.

Each static parse method in GetContributionsUsersResponse delegates straight to GeneratedMessageLite: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. None of them declares anything. The protobuf-lite runtime declares checked exceptions on those static helpers. A method that just returns their result cannot compile without either declaring them or catching them. So the problem is in the method signatures, not in the method bodies.

I could wrap each call in a try/catch and rethrow as an unchecked exception. That would hide parse failures from callers, though, and it would make these classes behave differently from every other protobuf-lite message, where the contract is that malformed bytes surface as InvalidProtocolBufferException. Adding throws clauses keeps the one-line delegating bodies exactly as they are and only fixes the contract.

The exception type differs by input kind, and I need to get each one right. In-memory inputs (ByteBuffer, ByteString, byte[]) can only fail on malformed data, so those overloads declare com.google.protobuf.InvalidProtocolBufferException. Stream-based inputs (InputStream and CodedInputStream for parseFrom, and InputStream for parseDelimitedFrom) can also fail on the read itself, so they declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException. Declaring IOException everywhere would compile, but it would make byte-array callers handle a broader exception than can actually occur. I'll follow the runtime's own split instead. I'm writing the exception names fully qualified so I don't need to touch the import block.

There are no edge cases in the bodies, because the bodies don't change. The only behavioural effect is at compile time. Any caller in the project that calls these methods without handling the exception will now fail to compile. I'll need to look at each call site and either propagate the exception or catch it and treat it as a failed response. That probably applies mostly to network or cache code that decodes responses from byte arrays or streams.

The same gap exists in the sibling message classes, such as Privacy, UserReadFragment and UpdateUserInfoResponse, and probably in others in the same package. I'll apply the same per-overload treatment to all of them in one pass, so the generated-message surface is consistent. If any class is left out, the build will keep pointing at it. I'll also check whether any class has extra parse overloads beyond these twelve that need the same clause.

For testing, the most useful check is that the module compiles with every message class updated. Beyond that, a small test per representative class should feed truncated or garbage bytes into parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. It should also run a round trip, writing a valid message delimited and reading it back through parseDelimitedFrom on an InputStream, to confirm the declared paths still return equal messages. A stream that throws on read should make the InputStream overloads propagate an IOException.